The opportunity detail screen's presenter does not compile. It imports and implements an interface from the presenter contract package that does not exist under that name. It also refers to a view contract that still lives elsewhere under another name. Its two tag-returning methods do not line up with the presenter interface's signatures either. The presenter and its contracts need to agree so the detail screen builds and the activity can talk to its presenter again.

OpportunityDetailPresenterImpl imports OpportunityDetailCallback from crm.presenter.contract and declares that it implements it. That interface still sits in crm.callback under the callback name. The impl also imports OpportunityDetailView from view.activity.contract, but that type is still the OpportunityDetailCallback in view.activity.callback. So both imports are broken. I am moving the presenter interface into crm.presenter.contract as OpportunityDetailPresenter, and the view interface into view.activity.contract as OpportunityDetailView. The package name then says which side of the contract each type is, and the two types no longer share one name. The impl then implements OpportunityDetailPresenter. Anything else that still imports either old type, probably the activity itself, needs a look too.

Two @Override methods do not match the interface as it stands. The no-argument method that returns the add-user click tag is currently getTabTitle(). The one taking pageType and returning the page-view tag is getCustomerId(int). I am renaming them to getCustomerId() and getTabTitle(int), keeping their bodies, so the overrides resolve against the interface. The names do not say much about what comes back, but changing the contract is a separate step. Callers must pick the method by its new name.

A test should pin down each method's mapping. STATE_FOUR gives "btn_click_private_addUser" from getCustomerId() and "page_view_privatePods_detail" from getTabTitle(int). Any type not listed gives "".